The trip screen drives its two pull-to-refresh lists (trips and orders) through methods with unreadable names such as OoooOoO, OooOo0, Oooo0O0 and OooOOo. Nobody can tell from the calls which one starts a refresh, which one finishes a refresh or a load-more, and which one toggles load-more. That makes the paging logic hard to review and easy to break. The refresh-layout calls should use the layout's meaningful method names, with paging, end-of-list and error behaviour exactly as they are today. The same cleanup is wanted on the other list screens.

This activity holds two refresh layouts. tripRefreshLayout feeds the trip list and orderRefreshLayout feeds the order list. Both are wired to a refresh/load-more listener: the activity itself for trips, and an anonymous OnRefreshLoadMoreListener for orders. Every interaction goes through opaquely named methods. OoooOoO is called after the adapter is set up and again at the top of refreshCityMode. OooOOOO takes the listener. OooOo0 and Oooo0oo close out a successful page-1 or later-page response. Oooo0O0 takes a boolean. OoooO00(false) and OooOOo(false) are used in requestError. The logic around these calls is sound, but it can't be read.

From how each method is used, the meanings are clear. OoooOoO triggers an automatic refresh, and OooOOOO registers the refresh/load-more listener. OooOo0 finishes a refresh, while OoooO00 is the finishRefresh overload that takes a success flag. Oooo0oo finishes a load-more, and OooOOo is the finishLoadMore overload with a flag. Oooo0O0 enables or disables load-more, because it gets true when a first page is exactly per_page long and false when a later page comes back empty. I plan to switch to autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishRefresh(boolean), finishLoadMore, finishLoadMore(boolean) and setEnableLoadMore. Wrapping the layout in a helper with readable names is the other option, but it would keep the cryptic calls alive underneath and add a layer. Calling the real names directly is simpler.

The main risk is choosing the wrong overload. The no-argument and boolean forms of finishRefresh and finishLoadMore have different odd names today, so each call site has to keep its arity. The success paths take no argument. The error paths pass false, which marks the refresh or load-more as failed.

None of the paging behaviour should change. On case 27 and case 83 with page 1, the list is replaced by the response data. Load-more is enabled only when the size equals per_page, and a shorter first page leaves the layout's load-more state as it was. A later empty page shows the last-page toast and disables load-more. Otherwise the data is appended. In requestError, page 1 only finishes the refresh as failed, while a later page decrements orderPage or tripPage before finishing the load-more as failed. That way the next load-more asks for the same page again. The per_page comparison and these decrements stay exactly as they are.

The same mapping has to be applied consistently elsewhere. FailureCouponActivity and CouponActivity use the same refresh-layout methods. SelectCityActivity also uses the refresh layout's enable toggles, plus similarly odd names on SearchView's query listener and on PullUpScrollLayout's callbacks and open methods. Any class that implements those interfaces has to rename its overrides at the same time, or the project won't compile. The remaining list screens probably follow the same pattern and still need a look. The renamed interface methods on SearchView and PullUpScrollLayout also need checking to confirm that their declarations match the new override names.

A test should pin down paging. A first page whose size equals per_page should enable load-more, and a shorter one should not touch it. An empty later page should toast and disable load-more. A failed later page should roll the page counter back by one and finish load-more as failed, while a failed first page keeps the counter at 1 and finishes the refresh as failed. refreshCityMode should still trigger a trip refresh before it checks the addresses.